The seven-label Hijri date list is built around a loop whose month-length values are held in variables called `i` and `j`. The first is declared as 0 and then reassigned on the next line. These names say nothing about what the values mean, and a comment in the code even talks about "a j of 30". This makes the rollover logic into the previous and next month harder to read and to review. The variables should have descriptive names, and the comments should match, with the labels the list produces staying exactly the same.

The loop runs `y` from -3 and adds a label for each offset of `hijriDate.getDayOfMonth()`. At the top of each iteration it declares `int i = 0` and then immediately overwrites it with `29 + getParity(hijriDate.getMonthOfYear())`, which is the length of the current month (odd months 30, even 29, as the comment says). `i` is then used in the in-range check, in the forward-rollover condition `>= i + 1`, and in both forward branches that subtract it, including the month-12 wrap to index 0 with the year raised by one. In the backward branch, `j` holds the previous month's length and is added to the non-positive day. Neither name tells a reader this, and the comment about `getDayOfMonth()` at 2 and `y` at -3 refers to "a j of 30" by the variable name rather than by meaning.

I plan to rename `i` to `daysInMonth` and `j` to `daysInPreviousMonth`. I'll also fold the dead `= 0` initialisation into a single declaration and reword the comment to say "a previous month of 30 days". I'm keeping the existing `< daysInMonth + 1` and `>= daysInMonth + 1` forms rather than rewriting them as `<=` and `>`. That way this stays a pure rename with no chance of shifting a bound, and the comparisons read the same as before. Pulling the month-length expression into a helper is tempting, since the same `29 + getParity(...)` appears twice. I'd rather leave that for a separate change, because the two calls use different month arguments.

Every usage has to move together. That means the condition in the first `if`, the `else if` forward condition, and both forward `returnList.add` expressions, in both the month < 12 branch and the month == 12 branch. The backward branch that falls to the previous year (the else under `getMonthOfYear() - 1 > 0`) doesn't appear to use `j`, but I should check that it doesn't reference `i` either. `daysInMonth` is scoped inside the loop body exactly as `i` was, so there's no leakage.

Behaviour should be identical. A test should pin down the label strings around the edges. Useful cases are day 2 in month 4, which should reach back into a 30-day month and give 29. Another is a late day in month 12, which should wrap to the first month name with year + 1. The third is a mid-month day, where all seven labels stay in the current month. Comparing these outputs with the current code's output confirms the rename changed nothing.